When I change a diagram setting such as "Show Grid" in the Properties window and then choose Undo, the view does not go back the way it was. The grid stays hidden even though the setting is undone. A preference edit and the view changes it triggers should undo as one named step, so Undo fully restores what the user saw.

Today `setPreferenceValueInStore` asks an `Undoable` store for an `UndoableStep`. It stores undo state, calls super to write the value, stores redo state right away, and only then hands the step to the graphic's `ModelerUndoableStepManager` under the preference's NLS name. That step only knows about the store. The visible effects of the change, like the manager view's `IlvGrid` being shown or hidden, probably come from listeners that queue their updates on the event queue. So they happen after the step is complete and outside anything the manager records, and Undo reverts the store value but leaves the grid alone. Storing redo state immediately has the same flaw: it is captured before those updates run.

I will open a transaction on the manager, named after the preference, before writing the value and add the step into it. Then I close it later, via `EventQueue.invokeLater`, together with `storeRedoState`, so that updates already queued by the change land inside the transaction. I expect the manager offers `beginTransaction` and `endTransaction`, but that needs a look. The close sits in a finally block so a failing write still ends the transaction. A null manager means no transaction, and a store that is not `Undoable` still gets a transaction for the view changes. Because ending is deferred, tests must flush the queue before asserting or undoing, so the existing inspector undo test needs a flush. A new test should click "Show Grid" in the real Properties window, see the grid hidden, then Undo and see it visible again.